Five tab screens each carry their own copy of the same loop that drops every fragment the FragmentManager holds, once after a restore and once when the exam outline screen reloads for a newly chosen year. These copies have already drifted apart. I want one shared place for this behaviour so the screens stay consistent.

Main_FragmentManagers, SimulationActivity, Test_FragmentManagers, Test_PaperFragmentManagers and ExamOutline_FragmentManagers all do the same thing when savedInstanceState is not null. They begin a transaction, remove each fragment from manager.getFragments(), and commit. The restored fragments are not tracked by the fields, so the tabs have to be built again. ExamOutline_FragmentManagers also repeats the loop when a year is picked from the popup, and then nulls its three fragment fields. The copies have drifted: the restore path in ExamOutline skips null entries, and the others do not.

I'll put a static removeAllFragments(FragmentManager) in ExtUtils, since that class is already the shared helper holder. All six call sites will use it. Each activity then drops its Fragment import, and those that don't import ExtUtils yet need to. The helper does not skip nulls, so I still need to check whether getFragments() can hold null entries with this support library version. A test should confirm that after a restore each screen is left with only freshly built tabs, and that picking a year reloads all three ExamOutline tabs.